When a theme download fails or is cut off partway, the download button does not go back to a state where the user can simply try again. A truncated zip should never be unpacked or installed as a theme. After any failed download, the theme folder should not exist and the button should be back in its ready-to-download state, so one tap retries. Separately, the download button should take exactly the size its parent gives it, even with padding, so the detail screen's layout does not shift while a download runs.

The existing failure test in ThemeDetailTest clicks the download button and waits for `curState == 2`. It then checks that no "Blue" folder was left behind. Pinning 2 treats that value as the end state of a failed download, but 2 is probably not the state from which the user can download again. I want a failed download to settle back to 0. The wait should therefore be for `curState != 1`, meaning the in-progress state is over, and then assert 0. That way the test does not hang if the button lands in some other state, and it still fails clearly when the final state is wrong.

A server that is simply unreachable is only one kind of failure. The harder case is a response that promises more bytes than it delivers. Here the declared content length is 4096 but the body is only "PK partial", so the stream ends early. The download path probably needs to compare the bytes received against the declared length, or treat the early end of the stream as an error. It must not hand the partial file to the zip extractor, and it must reset the button to 0 rather than reporting success. I still need to look at how the download and extraction code reports this, and make sure any partial file is cleaned up.

To test this I need a local HTTP server that can declare a length and then close early. A test-support helper that maps paths to bodies, plus a second map of declared lengths, covers this and the store-list tests too. The new test builds a ThemeDataBeans for "Cut" pointing at that server, opens ThemeDownloadActivity with it, and clicks the button. It then asserts that the button returns to 0, and the server is stopped in a finally block.

The same test also pins the button's measuring. I set padding of 10, 6, 10, 6 and measure with EXACTLY specs of 300 by 120. The measured size must be exactly 300 by 120. The button's onMeasure probably adds padding or text size on top of the spec, so I need to make it honour an exact spec as given. That check comes before the click, so a layout regression shows up apart from the download behaviour.